Wallet tests that wait for an answer arriving behind a paused choreographer each write out the same polling loop, one that moves the main looper's clock 50 ms before checking the condition. Tests should state what they wait for in one line, without repeating this boilerplate.

Today TestServer offers waitFor(BooleanSupplier), which polls a condition. In WalletTest and TokenWalletTest the choreographer is paused, so frames, and the messages queued behind their barriers, only run when the clock advances. Each call site therefore wraps its condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates it. The same block appears four times, and comments explaining why sit next to three of the copies.

I will add a static helper to TestServer that delegates to waitFor with exactly that step, advancing 50 ms and then checking the condition, and put the explanation in its doc comment. Building it on waitFor, not writing a second loop, keeps any timeout or interrupt handling in one place. TestServer needs an import for java.time.Duration. The four call sites shrink to single lines that pass only their condition. The tests should behave as before: the finger prompt closes, and the buy dialog or toast appears.